On first launch the start screen shows the privacy agreement dialog, but the 4-second fallback still jumps to the main screen while the user is reading it. The start screen should stay on the dialog until the user answers, and only then move on.

Right now the start activity always posts a delayed toMainActivity after 4000 ms, whichever branch ran. isJump only guards against navigating twice. It does not notice that the privacy dialog is still open. So on first launch the dialog gets skipped. My fix is to have showPrivacyAgreementDialog clear the handler with removeCallbacksAndMessages(null) before it shows anything. Then, once the user agrees and initUser runs, it re-posts the same 4000 ms fallback. I prefer this to adding a flag checked inside toMainActivity, because the handler already owns the timer. Clearing it also drops any queued messages, which is acceptable because the dialog path restarts the user flow. The comment on the fallback needs updating to say the dialog cancels it.

While I'm in the callbacks, the non-200 responses are never closed, so each gets an explicit close. The test should grant permissions, wait for the dialog, and idle the main looper for 5 seconds, longer than the 4 s delay. It should then assert that no activity was started.